The header handling for a UDH stored as hex text carries its own copy of the parsing logic, duplicating the parser used when the header arrives as raw bytes. The two copies already differ in small details, such as how values are masked, and any fix to one must be repeated by hand in the other. I want a header supplied as hex text to yield exactly the same concatenation flag, UDH type, reference number, total parts and current part as the same octets supplied as bytes. Both entry points should always agree, with one place to maintain.

Today `processOriginalUdh()` turns the hex text in `originalUdh` into octets, then wraps them in an ISO-8859-1 string so each char holds one octet. It then walks information elements from index 1. At each step it checks whether the identifier is 0 or 8, and if not it jumps ahead by the element length plus two. Once it finds a concatenation element, it checks that the element fits in the header and fills `udhType`, `referenceNumber`, `totalPartsNumber` and `currentPartNumber`. This is a second copy of the scan that the byte variant, `processOriginalUdh(byte[])`, performs. The char form needs its own comments about chars being unsigned and about masking, which shows how the two copies drift apart.

I don't want to rewrite the byte variant in terms of strings, or pull a third shared helper out of both. The stored text is just the hex form that `unpack(byte[])` keeps and `pack()` returns. Decoding it with `ByteUtil.hexToBytes` and handing the bytes to `processOriginalUdh(byte[])` gives a single parser, and it removes the only use of `StandardCharsets`, so that import goes too. For a blank or null `originalUdh` the method still does nothing, because the `StringUtils.isNotBlank` guard stays.

Delegating means the string path takes on whatever the byte variant does. I still need to read that method closely and confirm three things. First, it masks the signed bytes so the reference number and part counts come out in the range 0 to 255, with the 16-bit reference built from two masked octets. Second, it applies the same containment check before reading the concatenation fields and clears `concatenatedInformationElement` when the element is truncated. Third, an oversized length octet still ends the scan instead of reading out of bounds. If any of these differ, the byte variant should be fixed rather than keeping two parsers. I should also check what `hexToBytes` does with odd-length or non-hex input, since that now reaches the parser directly. Callers of the no-argument method are probably unaffected, but their expectations still need a look.

Tests should feed the same header as hex text and as bytes, and assert that both give identical results. They should cover an 8-bit concatenation element (identifier 0), a 16-bit one (identifier 8) with a reference above 255, and part numbers of 128 or more to catch sign problems. They should also cover a preceding non-concatenation element that must be skipped, a truncated concatenation element that leaves the flag false, a length octet that runs past the end, and a blank `originalUdh` that leaves every field untouched.